On the smart assistant settings screen, the description under the auto-arrive switch can fall out of sync with the switch. This happens when the slot dialog is cancelled and the switch reverts, and when the auto-arrive setting is closed from elsewhere. The description should always match the switch's actual state, so users are not misled.

When the slot dialog is cancelled, `onSlotDialogCancel` calls `mSwitchAutoEnableArrive.g()`. That name is unclear, but it probably reverts or toggles the switch back. In `onAutoArriveEnableClosedEvent` the switch is set to `VoicePlanChecker.INSTANCE.isSettingEnabled()`. Neither path refreshes the arrive description text, so whatever the description showed during the interaction stays put while the switch shows a different state. An `updateArriveDescription(boolean)` helper already exists in this class, so I'll call it in both places rather than attach a checked-change listener. A listener could fire on every programmatic `setChecked` and might interfere with the existing dialog flow.

In the cancel path I'll pass `mSwitchAutoEnableArrive.k()`. I'm reading that as the switch's checked state after the revert, though that still needs a look. In the event path I'll pass the same `isSettingEnabled()` value used for `setChecked`, inside the existing null check.

A test should cancel the dialog and close the setting externally, then assert that the description matches the switch state each time.